The animation helpers in this object, like the rest of the UI code, call SDK helpers with short, meaningless names for two jobs. One converts dp values to pixels. The other records exceptions that are swallowed in catch blocks. Elsewhere the same dp conversion goes through a second, differently named helper. Anyone reading the panel, scroll and recycler animation code has to guess what each call does. I want these calls to read by what they do, with one dp-to-pixel entry point shared across the UI. The animations and error handling must behave exactly as they do today.

This object drives the floating player panel. animatePanel builds a translationY animator and an alpha animator on the player view. setScrollAnim and setRecyclerAnim attach listeners that hide the panel while scrolling. FloatTask brings the panel back through ScopeUtils.doInMainThread after a delay. Every block is wrapped in a try/catch that passes the exception to k40.a. The translation offsets are produced by g71.c with 0f and 120f, and the start and end values of the alpha animator also go through g71.c. Neither name says what it does. I have to read the call sites to work out that one is a dp-to-pixel conversion and the other is a logging sink for ignored exceptions.

The real problem is that the meaning lives only in people's heads. It is also split: some files convert dp with e52.a.a, and this file uses g71.c for what is used the same way. The sign scroll listener, the chapter tab adapter and the tab item view all move to DisplayUtils.dpToPx and ExceptionLogger.log at the same time. So in this object I point every g71.c call at DisplayUtils.dpToPx and every k40.a call at ExceptionLogger.log. The f66 import and everything else stay as they are.

I could add a local extension or wrapper inside this object so the call sites read well. That would leave two names for the same conversion across the project, which is the situation I'm trying to end. Giving the shared helpers descriptive names and having every caller use them directly keeps one vocabulary everywhere. It also makes a later search for logging or dp handling straightforward.

The edge cases are about keeping arithmetic and evaluation order the same. The conditional expressions in the translationY animator put .toFloat() on the line after the else branch. That call binds to the else branch's result, and the then branch already calls .toFloat() itself, so both branches still produce a Float. I keep that layout untouched. dpToPx probably returns an integer pixel count. The tab item view now needs an explicit .toFloat() before setCornersRadius, which suggests this. Every use in this file already converts with .toFloat(), so nothing here needs adjusting. The alpha animator also runs its 0f and 1f endpoints through the conversion. I reproduce exactly what it computes now rather than changing animation behavior in a naming pass. Whether alpha should go through a dp helper at all deserves its own look. The trailing semicolons after the logging calls are harmless in Kotlin, and I leave them.

Beyond this object, every remaining caller of the old names has to move together, or the build breaks on unresolved imports. That includes the files already in flight and any others that still import g71, e52 or k40. I'll search the project for those imports before finishing. I also need to confirm that DisplayUtils.dpToPx does the same math as both g71.c and e52.a.a. If the two old helpers round differently, merging them would shift a few pixels somewhere, and that should be decided on purpose rather than by accident.

For tests, the useful thing to pin down is equivalence. A unit test under a known display density should check that DisplayUtils.dpToPx returns the same values the old helpers did for the inputs used here, such as 0f and 120f, and for values used elsewhere, such as 3.5f and 102f. A second test should trigger a failure inside one of the guarded listeners and check that ExceptionLogger.log receives the exception and nothing propagates to the caller.